Several Robolectric test classes in the teacher app (SchoolRecordsTest, StudentInfoTest, AttendanceTest and probably others) each carry private copies of the same view and screen helpers: fetching a laid-out RecyclerView row, reading a TextView's text, gathering visible texts, finding a view by text or content description, and opening screens that are destroyed after each test. The copies have already started to drift; the screen teardown order differs between classes, and SchoolRecordsTest has a dangling doc comment. I want one shared set of these helpers that every test uses, so fixes land once and new tests don't copy them again.

Right now SchoolRecordsTest defines its own `opened` list of ActivityController, an @After `closeScreens` that pauses, stops and destroys each one in the order it was opened, and an `open` that builds, sets up and records the screen. StudentInfoTest and AttendanceTest have the same `open`, but their `closeScreens` walks the list backwards. The comments explain why teardown matters at all: screens such as the warning list listen on EventBus while they are alive, and a leftover screen would keep receiving events from the next test. SchoolRecordsTest also has its own `row`, `text(View, int)` and a recursive `texts` that skips anything not VISIBLE, and a stray comment about waiting for a toast that no longer has a method under it.

Every one of these classes already extends ServerTest, so screen lifetime belongs there. I'd probably give ServerTest a single `open` and @After teardown and use the reverse order, so later screens close before the ones that started them. That order has to be checked against SchoolRecordsTest, since it is the only class that currently closes first-to-last. The pure view lookups need no test state, so I'll place them in a final, non-instantiable `Views` class in the support package and import them statically. A shared base class for every helper would be the other obvious option, but it would mix static view queries with per-test lifecycle.

I have to move the helpers without changing what they do. `row` still scrolls to the position, waits through ServerTest's `waitFor` until the view holder exists, and returns its itemView. `text` still casts the found view to TextView and reads its text, and I'll add an Activity overload for callers that look up views on the screen itself. `texts` must keep returning nothing for a view that isn't VISIBLE, and must keep collecting texts depth-first in child order. `withText` must still require `isShown()`, and `withDescription` must still compare against the content description. The same goes for the dialog and wheel helpers that AttendanceTest and StudentInfoTest import, and for `nextStarted` and `daysAgo`, which those two classes also duplicate and which still need a shared home.

In SchoolRecordsTest that means dropping the local controller list, the @After hook, the three view helpers and the orphaned comment. The imports they alone needed go too: After, ActivityController and Toast. Whether List, ArrayList, ViewGroup and TextView are still used elsewhere in the class still needs a look before I prune them. The `fromHome`, `waitForRows` and popup helpers stay where they are, because they are specific to this class.

No behaviour in the app changes, so the check is that the existing tests in all the touched classes still pass unchanged. Tests that open several screens should also still pass when run back to back in one JVM, which shows that teardown still stops stale EventBus subscribers.